Our error logging calls pass the priority to AppLogger.INSTANCE.log as a bare 6. Readers have to remember that 6 means the Android error level, and some spots carry comments to explain it. We want every such call to state the error priority by its Android name, so intent is obvious and calls stay consistent across Java and Kotlin files.

Today CoreTaskLambda logs two failures with a literal 6. One is the failed stop of the V2Ray loop. The other is the failed version check, which then falls back to "Unknown". A comment beside the stop case even has to explain that 6 is the Android error level. Many other classes do the same, including CoreHolder, BackupViewModel, LogcatViewModel, ImageCache, ConfigFetcher and GeoAssetDownloader. The cause is that the level is written as a raw number, not the platform constant. Android already provides Log.ERROR, and its value is 6. Swapping it in leaves the level passed to AppLogger the same, so behaviour and control flow don't change.

I prefer the platform constant to defining our own, because nothing new has to be kept in sync with Android. Each touched file needs an android.util.Log import, in both Java and Kotlin. I should search the project for any other log(6, …) calls so none are missed. A test, if any, should check that the logger still receives priority 6 for these failures.